The page-state field that the web-page binding reads and writes is being renamed in its shared base so it follows the `m`-prefix convention already used by `mDirtyFlags`. This binding must keep compiling and keep rebinding its title and text from the state it is given.

Right now `setState` stores the incoming `PageState` in `this.pageState`. It then takes the lock and ORs bit `0x4` into `mDirtyFlags`, so both the title and the text get read again. `executeBindings` copies `this.pageState` into a local before it checks the `0xD` and `0xE` masks. Both places name the field directly. Once the field is renamed upstream, probably in the base binding class, these references no longer resolve, so both need to point at `mPageState`. The method parameter and the local variable can keep the name `pageState`, because only the field reference changes.

I won't redeclare the old name in this subclass. A second field would shadow the inherited one and split the state between two places. `GiftCardFragmentBinding` needs the same update, and other bindings probably do too; I'll grep for any leftover `.pageState` uses. A test should call `setState` and then `executeBindings`, and check that the title and text come from the new state.